WebView reports come out garbled. JS error records carry the user agent where the error message belongs, and the message and page href also land in the wrong fields. Page-load records show the user agent as the page title and the title as the user agent. Every field must hold its own value, because otherwise errors and pages cannot be read, grouped or filtered on the dashboard.

In WebviewMetaReporter the error path builds a JsErrorBean from a JsErrorMeta, and the page path builds a LogViewBean from a WebViewPageMeta. Both calls pass plain Strings by position. The compiler therefore accepts any order, and a mix-up stays silent. The error call passes the user agent first, the message second and the href ninth. That order only fits the bean's parameter list if the list is userAgent, message, …, href, and the bad data points to a different list: probably message, href, …, userAgent. The page call passes the title before the user agent, but LogViewBean probably expects them the other way round. I will check both constructors before I reorder the calls. The fix belongs at these two call sites. Changing the beans' parameter lists would ripple into every other caller and into whatever reads the fields.

Everything else stays as it is. errorObj, line, stack, exceptionName, pageUrl, startTime and webviewName keep their slots. The page's timing values keep theirs, and so does the trailing 0. The guard on elapsed and firstPaintTime is not touched. A test should build a JsErrorMeta and a WebViewPageMeta from JSON where every field has a distinct value. It should then check that each bean getter returns its own input: message, href and user agent for errors, title and user agent for pages.